When the user closes quick start, a wristband that still has its default PIN, or that never finished PIN setup, should be forgotten. Today the stored default wristband records PIN setup in a way that does not line up with its "authorized" state, so this check is unreliable.

Right now `QuickStartRouter` reads `wristband.isPinDefault` as a property. In `hasNotBeenAuthorized`, it fetches the stored record through `storage.getDefaultWristband()` and checks that record's `authorized` flag. Meanwhile `SetupPinViewModel` writes the PIN-setup result into `isDefaultPinCode`. So the flag the router reads and the flag setup writes are probably not the same thing. I'm moving the stored record to carry the outcome as `authorized`. Storage now exposes the default wristband as a `defaultWristband` property, and the device's default-PIN check becomes a call, `isPinDefault()`. This router has to follow both API changes. Its logic stays as it is, because it already reads `authorized`. I'm not adding a second flag, since that would keep the two meanings drifting apart.

The MAC comparison stays case-insensitive. It only matters when the stored default wristband is this device. A different device is never treated as unauthorized. Other callers of the old storage getter and the old pin flag still need a look.

Tests should cover four cases: a default-PIN wristband is forgotten; a matching stored record that is unauthorized is forgotten, even when the MAC differs only in case; an authorized record is kept; and a non-matching MAC does not trigger the forget.